The table configuration page lets a user choose, per console, how many rows a page shows, which column to sort on and in which order. It needs selection lists with the stored choice preselected, and often a blank first entry. There is no shared helper for building such lists, so each page would hand-write select markup and its own page-size number list. A common way to produce these lists is wanted, so the configuration page and other pages render them consistently.

UtilBean today offers small HTML helpers, such as the button link that escapes its description with StringUtils.escapeForHTML. It has nothing for select elements. The configuration page for a console's table will need several: a page size, a sort column and a sort order. Its saved values come from the user's console setting, which defaults to GenPerUcsUserConsoleSettingTable.DEFAULT_PAGE_SIZE rows when nothing is stored.

I'll add two static helpers. The first builds the page-size choices as text, from..to inclusive in steps of step. Strings match what the request parameters and the select's selected value hold, so comparison is plain string equality. The second, dropDown, takes parallel value and label arrays, a selected value, an extra attribute string (for onChange and the like) and a flag for a leading empty option. I'm using parallel arrays rather than a Map so the caller controls the order.

I escape the name and each value. Labels go in as given, because callers may pass markup or already-localized text. The extra string is inserted as given, since it is attribute text. A null selected simply marks nothing. The context parameter is unused for now, but it keeps the signature in line with the other helpers. Callers must keep labels at least as long as values.

A test should check three things. The option equal to selected carries "selected" and no other option does. The empty option appears first only when the flag is set. A value containing quotes comes out escaped. For the number list, a test should check that to is included when the step lands on it.